The library-login cancel listener still uses the old `login.LoginCallbacks` listener types and an outdated hotspot controller call. It should use the same result and dismiss listener types as the other auth classes, and cancelling a finished library login should restart the hotspot status the same way the provider's own cancel and close paths do.

Today `LibraryCancelListener` reacts to a dialog cancel only when the provider's id is "library" and `completed` is set. In that case it calls `hotspotController.refresh()` and then casts the listener to `DismissListener` to call `onDismissed()`. Neighbouring classes now import `ResultListener`, `DismissListener` and `ClosableListener` as nested types of `app.auth4.ExternalAuthProvider`. I point both imports there so this class matches the callbacks the provider actually passes around. The provider's cancel and close handlers now call `getHotspotController().startStatusStream()` before dismissing. I use the same call here so that cancelling by dialog and closing the flow leave the hotspot in the same state.

The condition and the dismiss call stay as they are. The cast to `DismissListener` is unchecked, while the provider checks `callback is DismissListener` first, so it is worth a look. A test should cover three cases. A cancel with id "library" and `completed` true starts the status stream and calls `onDismissed()`. Another id, or `completed` false, does neither.